The corners screen keeps its "retake" and "refine" button labels in private values named lambda1 and lambda2. Those names say nothing about what they hold, so the screen is hard to read. The labels should have descriptive names, and the doc comment should describe them.

Right now this file holds two private composable lambdas, lambda1 and lambda2, of type @Composable RowScope.() -> Unit. Each one renders a Text from stringResource, one with R.string.corners_retake and one with R.string.corners_refine. Their doc comment only explains why they are private: so other files in the package can reuse the names lambda1 and lambda2. Being private already makes that true, so the comment argues for names that carry no meaning. The other screen files in this package need the same clean-up, and I am renaming their labels the same way.

I am renaming them to retakeLabel and refineLabel and rewriting the comment to say what they are. Their type, their bodies and their private visibility stay unchanged. Every place in this file that passes lambda1 or lambda2 as button content has to switch to the new names. Those uses probably sit in the corners screen composable, and I still need to check them. Since nothing changes in behaviour, the current tests should still pass, as long as the file compiles and the buttons still show the retake and refine strings.